The AdMob integration has several small reliability problems. When a native ad opens, analytics records it as a failure, so our show/failure numbers are wrong. Each time a banner is shown again in the same container, the old banner is thrown away without being torn down, which probably leaks resources. The app-open ad flow can also report a load failure to the listener after the waiting window is already over. The wanted outcome is correct native-ad analytics, clean banner replacement, and no stray late failure callbacks for app-open ads.

In both native ad loaders, onAdOpened logs "ntv-faild". That looks like a copy of the failure handler. An open is really a show, so it should log "ntv-show", the same way I'd expect the show path to be counted. In showBanner, targetView.removeAllViews() detaches any earlier AdView but never calls destroy() on it, so its loading and refresh work probably keeps running. Before removing the children, I'll walk them and call destroy() on each one that is an AdView. Other child views are simply removed as they are now.

For app-open ads, lastAppOpenTime marks the start of the 10 s window. The comments say onAdFailedToLoad sets it to Long.MAX_VALUE so the timeout check won't report the failure a second time. I believe the timeout path, or a later reset, puts the value back to -1 once the window is closed or handled. That reset still needs checking in the full method. If a load fails after that, the callback would still call the listener and overwrite the marker. So I'll return early when lastAppOpenTime is -1. The field is read from ad SDK callbacks and a timeout that may run on other threads, so I'll make it volatile to keep reads current. That still isn't an atomic check-and-set, so a tight race remains possible. Volatile is a minimal step, not a full lock.

Tests should pin down three things. Opening a native ad logs "ntv-show". Showing a banner twice destroys the first AdView. A load failure that arrives while lastAppOpenTime is -1 does not reach the listener.